The dealer dashboard list no longer compiles against the current API client and job library: the calls to categoryDealer and categoryService use old parameter names, and ShortJob is subclassed as a class. Dealer and service listings should load again without any change in behaviour.

Right now the dealer fragment builds its page request by subclassing ShortJob with a constructor call. It passes categoryId to App.api.categoryDealer, and categoryId plus cityId to categoryService. The API interface now takes serviceId for the category and city_id for the city. ShortJob is now an interface, so the object expression must implement it directly instead of calling a constructor. Other fragments that call categoryAnnounce or categoryService need serviceId too, such as the content fragment, the map fragment and the dealer auto fragment. The filter fragment also calls categoryAnnounce with serviceId. I follow those call sites so the whole module compiles together.

I keep named arguments instead of switching to positional ones. With named arguments, categoryId cannot end up in the wrong slot when parameters are defaulted or reordered. The values passed stay the same: the page is still "$position", and cityId still goes only to the service call. A test should check that dealerType "1" hits categoryDealer with serviceId and page, and any other type hits categoryService with serviceId and city_id.